The shared helper class `Utils2` has a name that says nothing about what it is for. Callers across the GNSS tools app, such as the rangefinder screen, debug consoles, logger and upgrade settings, should reach these helpers under a clear, app-specific name. Behaviour must stay exactly as it is.

In `DiastimeterActivity`, `Utils2` is imported from `unnamed` and used for a single call. When the hex checkbox is ticked, the received data is turned into text with `bytesToHex` and appended to `tvDiastimeterData`; when it is not, the raw bytes are wrapped in a new String. The problem is only the class name. `Utils2` reads like a leftover second copy of some other utils class and does not say it belongs to these tools. I am renaming the class to `GnssToolsUtils` rather than splitting it up or wrapping it, because a straight rename keeps every method signature and body the same. In this file that means swapping the import and the one qualifier, and nothing else in the receive path changes.

The other callers have to move in the same step or the build breaks. They include the two data-debug fragments, `FileLogger`, the upgrade-server config, upload and device-registration screens, and probably more. No runtime behaviour changes, so the test is simply that everything compiles and that hex output on the rangefinder screen is byte-for-byte identical to before.